The OAID request task only works when the caller passes its parameters as a HashMap. Any other Map, such as a LinkedHashMap used to keep parameter order, is counted as a failed attempt and the request is never sent. Any Map of parameters should be accepted.

Inside the connection block, doInBackground casts objects[1] to HashMap<String, Object> before handing it to prepareParam. The comment above that cast says it plainly: any other Map type throws ClassCastException, and the generic catch counts that as a failed attempt. So a caller with a TreeMap or LinkedHashMap gets nothing but retries that fail the same way, with no clear error. The parameter building only needs to iterate entries, so the concrete type should not matter.

I'll cast to Map<String, Object> and drop the comment, since the limit it describes goes away. prepareParam probably already takes a Map, and the Map import probably already exists, but I still need to check both. If a caller passes something that is not a Map at all, it still fails through the same catch. A test should pass a LinkedHashMap and check that the encoded params come out in insertion order and that the request is written.